On the sign-on screen, the view model's navigation events go unhandled. After a successful sign-on the user stays on the screen instead of moving on. The login/registration toggle, close and finish actions do nothing either. The screen should react to these events for as long as its view is alive, so the sign-in flow can actually be completed.

Right now SignOnAuthFragment collects its view model's state only to show `state.errorMessage` through `showMessage`. Nothing reads the state's navigation event, so a success, a request to open registration, a close or a finish is produced but never acted on. I want a dedicated collector that takes the fragment and handles those events. I'll launch it in `viewLifecycleOwner.lifecycleScope` next to the existing state collection. I'm not putting a large `when` inline because that would bloat the fragment. The view-lifecycle scope matters: collection stops when the view is destroyed, so there is no navigating on a dead view, and a recreated view gets exactly one fresh collector rather than stacking them.

One edge case needs care. Re-collecting after view recreation probably replays the last state, so a handled event must not fire again. The registration toggle should be dropped from the state once it has been acted on, and I still need to check how the collector clears it. A Robolectric test should go through the onboarding sign-in against the test backend. It should assert that a finished sign-on moves on past the notification prompt, and that the toggle opens the registration screen only once.